The preferences object that holds the login session, user info, tokens and login type is called AppPrefs2. The name says nothing about what sets it apart from AppPrefs: everything it holds goes to one encrypted store. Readers of the login, logout and session code, and of the tests, have to open the object to learn why there are two preference holders and which one to use. Please give it a name that says it is the encrypted preference store. Update every caller, app code and tests alike, so the project builds and behaves exactly as before.

The object's own doc comment already says that all its values go to one encrypted store, but the name AppPrefs2 reads like a second version of AppPrefs rather than a store with a different purpose. Both appear together in the logout helper, where AppPrefs.clear() sits next to AppPrefs2.getPrefs().clear(), and that pairing is where the confusion shows most. I am renaming the object to EncryptedAppPrefs and keeping every member as it is: getInstance, getPrefs, getMinuteAccessToken, getMinuteRefreshToken, minuteSession, minuteSessionKey, userInfo, loginType and setLoginType. The change is only the name. I considered keeping AppPrefs2 as a deprecated alias, but a rename inside one codebase does not need that, and leaving both names would keep the ambiguity alive.

The callers I need to update include BaseLoginActivity (the force-update check, navigateToMain and checkMinuteToken), the logout code (clearLocalState, isLoggedIn and the loginType branch), AuthSessionTest, and this app start test. Other files probably refer to the object too, so I will search the whole project for AppPrefs2, including imports, qualified references and getInstance() calls, until none remain. The getInstance method returns the object's own type, so its return type changes with the name.

In this test, the sign-in helper and the invite-code test both clear the prefs after signing in. The logout and unsubscribe tests assert that the minute access token is null or empty. These keep exactly the same meaning under the new name. No new test is needed, because behaviour does not change. The check is that the existing suites still compile and pass: the session tests, the login flow tests, and this start test with its cleared-prefs and empty-token assertions.